The grade input accepts values with more decimal places than allowed. Pasting "345" after "12.", typing a dot into "1234" to make "12.34", or replacing a selection all get through, while normal typing is blocked. A grade whose verify type is missing also crashes the view. Grades should never exceed the allowed precision, and a missing type should not crash.

The InputFilter in GradeView splits only the existing text, dest, on the dot. It rejects input only when that text already has DECIMAL_DIGITS digits after the dot and dstart is past the dot. It never looks at what the edit would produce. Multi-character pastes, a dot inserted into a plain number, and replaced selections are all judged on the old text, so they slip through. I'll build the resulting string from dest before dstart, source from start to end, and dest from dend on, then split that. I'll return "" when the part after the first dot is longer than DECIMAL_DIGITS. This drops the dstart comparison because the check no longer depends on where the edit happens. The leading-dot case that returns "0." stays ahead of this check.

Separately, verify.getType().toLowerCase() throws when the type is null, which makes the TextUtils.isEmpty check after it pointless. equalsIgnoreCase already ignores case, so I can drop toLowerCase. Tests should cover typed digits, pasting "345" after "12.", inserting a dot into "1234", replacing a selection, and a null type.